The context-available injection listeners implement an interface with an unclear name, `s4.a.d.b`, and have a callback named `a`. They should implement the standard AndroidX `OnContextAvailableListener` with `onContextAvailable`. That keeps them readable and matches the framework's real contract, and behaviour should not change.

This listener holds a `DetailBaseActivity`. On the first context-available callback it sets `injected`, casts `activity.b()` to `BookingDetailInjector`, and injects the activity as a `CyroTixBookingDetailActivity`. The interface `s4.a.d.b` and the method names `a` and `b` say nothing about intent. I'm retyping the class to `androidx.activity.contextaware.OnContextAvailableListener` and renaming the override to `onContextAvailable(Context)`. The component getter becomes `generatedComponent()`. The `injected` guard and the cast stay exactly as they are, so a repeated callback still cannot inject twice.

The same rename has to go through every sibling listener together: the payment, map, cancel-list, stay-tab, stay-cancel, booking-list, thank-you and cancel-detail ones. `DetailBaseActivity` and the other base activities probably need to expose `generatedComponent()` too, and that still needs a look. A test should check that firing `onContextAvailable` twice calls `injectActivity` only once.